The chat notification code still reaches the application context through an unclear helper, j.h.a.a.c.F(), and imports EncodedStrings from a storage package. Both make the code hard to read and keep it out of step with the rest of the project. Notifications should keep working exactly as now, but reach the app context and the string helper through the shared, readable libraries the other modules now use.

NotificationSender builds the intent and bundle and, on Android O or later, creates the notification channel. It then posts the notification through NotificationManagerCompat. Every context it needs comes from j.h.a.a.c.F(), whose name says nothing about what it returns. I'm switching those three calls to com.blankj.utilcode.util.Utils.getApp(), which ChatRouterImpl and OpenAppSettingsAction are moving to as well. That keeps one clear way of getting the app context across the codebase. I'm fully qualifying the name at each call rather than importing Utils, to match how the neighbouring files write it.

The string helper now lives at app.StringUtils. I'm importing it with the alias EncodedStrings, so existing EncodedStrings.decode calls keep compiling without being renamed, the same as ChatRouterImpl does. The channel, icon, title and content logic stay as they are. A test should check that a notification with the right id, title and text still posts on pre-O and O+ devices, and that the channel is created on O+.